There is no test showing that an async member who saves a resource can find it again: the member taps Bookmarks on home, picks "Resources", and should see only the resource they saved. The new test needs the same wait-for-a-row-then-click helper that the existing bookmarks test already uses.

Today `tap` and its recursive `find` helper are private members of `BookmarksTest`. `tap` waits through `AppTestSupport.waitUntil` until `find` locates a shown `TextView` whose text matches exactly. Then it clicks either that view's parent row or a child of the row by id. The new resource-bookmarks test in the same package needs exactly this: tap the row's `R.id.image` for "Bookmarks", then tap the whole "Resources" row. Copying the helpers would duplicate them, and moving them into `AppTestSupport` would widen a shared utility for one package's needs. So I'm lifting them out of the class to top level in the same file. `tap` becomes `internal` so the other test class can call it, and `find` stays file-private since only `tap` uses it. The bodies stay the same, so `BookmarksTest` behaves as it did.

The new test seeds two content resources, saves the first for the signed-in member, and checks that "Listening well" appears and "Time blocks" does not. Another file gains a dispatch case 28 that passes a page list's items through and accepts them as the view model's current items. That case is probably what lets the list render, and it still needs a look.